Tapping a result or callout that deep-links into another app crashes the host app when nothing on the device can handle the link. Instead, the failure should be logged and the user shown a "no preview available" message, so search keeps working.

In the deep-linking branch of the click handling, I build an ACTION_VIEW intent from the deep-linking URI of either the result or the callout view model, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity directly. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it, so a single tap takes down the app. I could check resolveActivity first, but that is less reliable under newer package-visibility rules, and catching the exception covers the real failure directly.

On catch I report it through ExceptionLogger.logNonFatalException so we still see it, then tell the user with the existing searchsdk_error_no_preview_available string. The nearby branch shows that a status bar needs an attached view, so I use StatusBarUtils.displayStatusWithDismiss when view is non-null and fall back to a short Toast otherwise. The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. A test should stub a context whose startActivity throws and assert no crash, one non-fatal log, and the message shown via the status bar with a view, or via Toast without one.